The item shop code is hard to follow in two places. Its key handling compares raw numbers (1 and 6) where it means the up and down directions. Its text loading copies the parsed text and the shop instance into pointless local aliases before reading the Ernie lists. This is part of a cleanup across the shop and menu screens. The code should say what it means, and behaviour must stay exactly the same.

The load routine currently copies `text` into `listText` and `this` into `shop`. It then fills `ernieMoneyList` through `this` but fills `ernieItemList` and `ernieEquipList` through `shop`. Those aliases add nothing and make it look as if two objects are involved. I'll parse the three `TextUtil.parseShortArray` calls straight from `text` and assign to `this`. The keys "ErnieMoneyList", "ErnieGetItemList" and "ErnieGetEquipList" stay as they are. Nothing runs in between, so results and order are unchanged.

In the key handler, `key == 1 || key == 6` forwards to `itemList.handleKey` and then syncs `selectedIndex`. In MIDP, `Canvas.UP` is 1 and `Canvas.DOWN` is 6, so I'll write those constants instead and import `javax.microedition.lcdui.Canvas`. The codes still mean the same thing, and the handler still passes the same `key` value on to `handleKey`. The sibling screens get the same treatment. SilverShop, for example, swaps 2 and 5 for `Canvas.LEFT` and `Canvas.RIGHT`. Since nothing should change in behaviour, a test should pin it down. Pressing up or down should still move the list and update `selectedIndex`. Loading a shop text should still fill all three Ernie arrays with the same contents as before.